The hand-written protobuf message classes carry a second set of oddly suffixed overrides, such as build_2, clear_2, mergeFrom_5 and toBuilder_2, that do nothing but forward to the normal methods. In the builders, clear() itself only delegates to clear_2(), so the real reset logic sits under a nonstandard name. Each message should expose only the standard generated-message API, with clear() doing the actual reset. That keeps these classes readable, consistent with one another, and in line with what the protobuf runtime expects.

In StringListMessage3 the Builder overrides build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_5, and each one just calls its unsuffixed counterpart. Its clear() is typed as MessageLite.Builder and returns clear_2(). clear_2() is where the work happens: it calls super.clear_2(), sets bitField0_ to 0 and resets strings to LazyStringArrayList.emptyList(). The outer message also has toBuilder_2, newBuilderForType_2 and a getDefaultInstanceForType_2 that returns DEFAULT_INSTANCE. Why these suffixed names exist is unclear. Nothing in this class needs them, because the unsuffixed methods already give covariant results.

I want to delete every forwarder and move the body of clear_2 into clear(). clear() will then return Builder and call super.clear(). I could instead keep the forwarders and only rename them, but that leaves two names for each operation and no gain. Making clear() the real override also removes the confusing case where the public method is only a thin wrapper. Inside the new clear(), bitField0_ must still be reset before strings is swapped out. The existing comment explains why: that bit is what stops buildPartial from handing over the reset list.

BoolMessage, TappableMessage and Profile follow the same pattern, so they get the same cleanup. Profile's clear_2 becomes a clear() that returns ProfileBuilder. Any remaining callers of the suffixed names elsewhere in the project still need a look. A test should check that clear() returns the same builder, that build() afterwards gives an empty string list, that toBuilder() and newBuilderForType() still work, and that parsing through mergeFrom still round-trips a message.